Attribute registration for our custom mobs works, but every `event.put` call in the attribute-creation handler wraps the entity type in a raw `EntityType` cast. The cast throws away the generic type information and causes unchecked warnings. Its comment claims the cast is needed to avoid generic-bound errors, which misleads anyone reading the code. Please clean this up so each mob's attributes are registered with its properly typed entity type. The set of mobs registered must stay the same, and the null-guarded optional mobs (Fangshi and Aeromancer) must still be skipped safely when absent.

Right now `registerAttributes` handles `EntityAttributeCreationEvent` by calling `event.put` once for each of our mobs, ten unconditionally and two more (FANGSHI and AEROMANCER) only when their holders are non-null. Every call casts the result of `.get()` to a raw `EntityType`. A comment above the calls says the raw cast lets each typed holder value go into `put` without generic bounds errors. I don't think that holds. The holders in `ModEntities` are declared as `DeferredHolder<EntityType<?>, EntityType<Endermancer>>` and so on, so `.get()` already returns a concretely parameterised `EntityType<Endermancer>`. That should satisfy `put`'s bound on living entities directly, assuming each of these mob classes extends a living-entity type, which the existing `createAttributes()` builders suggest.

The raw cast therefore adds nothing and costs something. It produces unchecked/rawtypes warnings, and it would hide a real mismatch if someone ever wired a non-living entity type into this handler. I want to drop all the casts, the now-unused `EntityType` import, and the misleading comment. I'm not adding `@SuppressWarnings` or a helper that hides the generics, because that keeps the same blind spot. With no casts, the compiler checks every registration against the bound.

The null guards on FANGSHI and AEROMANCER stay exactly as they are. Those holders are only assigned conditionally in `ModEntities`, so calling `.get()` on a null one would throw and abort the rest of registration. The comment that explains this stays too. I'll apply the same cleanup to the other places with the same pattern. The spell selection in `ObraziusCastGoal` casts `SpellRegistry` holder values to `AbstractSpell` when the holders probably already yield a subtype. The `.build(("name"))` calls in `ModEntities` have redundant parentheses. Both are behaviour-neutral. I should still confirm that the spell holders' declared types make the ternary infer `AbstractSpell` without the casts.

Verification is mostly a clean compile with no rawtypes warnings in this handler. The behaviour worth pinning down is that after `EntityAttributeCreationEvent` fires, every registered mob type has a default attribute supplier. That includes Fangshi and Aeromancer when their holders exist. When those holders are null, registration of the others still completes. A quick game-test or startup check that spawns each mob would catch any missing attributes.